The study model class in Viewer.StudyInfo is still called Study2, a leftover numeric suffix that tells readers nothing and makes it look as if a second, competing study type exists. Code across the viewer, including the step controller, the mammography view-info manager, the layout utilities and the study layout manager, refers to it by that name in imports, fields, signatures, method references and comments. I want the type known simply as Study everywhere it is used, with no behaviour change, so the model reads cleanly and new code stops copying the odd name.

In DefaultStepController, the step logic looks up a ViewAssignment for the chronology modality and keeps the result of findSeriesFor(tagLevel) in a Study2 variable. A group of static and instance helpers also take a Study2: studyHasAllData (both the ViewingFrame and LoadLifetimeManager overloads), studyHasFailedSeries, studyHasOfflineSeries, studyContainsSeriesUids and getAllSeriesWithImages. They read only getSeriesList and the series modality and UID. None of them depends on the class name. The suffix is a naming problem, so the fix is a straight type rename.

I am renaming the class rather than adding a Study subclass or a wrapper next to Study2. A parallel type would leave two names for one concept. Call sites would then need casts or conversions, and it would invite exactly the confusion this work removes. Because the class is referenced by import in many files, the rename has to land in the same change as every consumer. In this file that means the import becomes Viewer.StudyInfo.Study and the one local variable and the helper parameter types follow. Series2 is a similar-looking name, but I am leaving it alone. It is a separate concern, and mixing the two would blur the change.

Other places need the same treatment. MammographyViewInfoManager uses Study2::getStudyInstanceUid3 as a method reference and Study2.toDebugString as a static call. LayoutManagerUtilities and StudyLayoutManager have public signatures such as findMostRecentStudy, findStudy, selectFirstStudy and the rejectAll predicate. Comments that say "Study2 natural order" should be updated too, so the docs match. I still need to check for reflective or string-based references, serialized class names, and anything outside the Java sources that might name the class. A plain text search for Study2 across the project should come back empty afterwards, apart from anything deliberately kept.

Behaviour should not change. Existing tests around studyHasAllData should still pass once their fixtures use the new type. Those tests should cover a study whose series are all loaded, one with a pending or failed series UID, and one where series without image modalities are ignored. The real check is that the whole project compiles, so no leftover Study2 reference survives.